Tapping "yes" on the open-link confirmation dialog crashes the app when the device has no app that can open the URL. The app should stay running and show a short message saying no app can open the link.

When the positive button is tapped, the click handler in Action builds an ACTION_VIEW intent from the full url and passes it straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so a device without a browser, or an unusual scheme, takes the whole app down. I could ask the package manager about the intent before launching, but on newer Android versions package visibility rules can make that lookup miss apps that really can handle the intent. Catching the exception around startActivity gives the same answer either way. In the catch I show a short Toast backed by a new string resource, open_url_no_app, so the text can be translated.

The comment needs to say that the user is now told instead of the app crashing. The strings file needs the new entry with the text "No app can open this link". For the test, I want Robolectric to treat unresolvable intents as failures by calling checkActivities(true) on the application shadow. Then I open the dialog, click the positive button, idle the main looper, and assert that ShadowToast's latest text equals that message. The existing test for the cancel path should keep passing unchanged.